When the app is started through the host start run and a dialog or bottom sheet is open over MainActivity, the dump misses it. The texts file and the screenshot only cover the activity's own window, so whatever the dialog shows is absent. The dump should include the texts of the window and of any showing dialogs, and the screenshot should picture the topmost one, so the real screen can be checked.

Right now StartApp takes only activity.window.decorView as the root. It passes that view to AppHost.screenTexts for screen.txt and to AppHost.screenshot for screen.png. A DialogFragment, including a bottom sheet built on one, draws into its own window with its own decor view. That view is not a child of the activity's decorView, so neither the text walk nor the screenshot reaches it. I could try Robolectric's shadow window lists. But the dialogs this app shows probably come through fragments, and supportFragmentManager.fragments already reaches them without extra API.

So I build a list of roots. The activity's decorView comes first, followed by the decor view of each DialogFragment whose dialog exists and isShowing. Dialogs that are dismissed or not yet created drop out through mapNotNull. screen.txt becomes the flat concatenation of screenTexts over every root, in that order, and the screenshot uses roots.last(). With no dialog, that is just the activity window, so that case gives the same output as today. I only look at top-level fragments. A dialog shown from a child fragment manager would still be missed, and the last fragment in the list is taken to be the one on top. I also update the class doc to say texts come from the window and its dialogs and the picture shows the top one. A check worth running is to start on a link that opens a sheet and confirm its texts appear after the activity's texts.